The episode grid in the video description popup is out of step with the rest of the episode-picker code. Its rows still treat each item as a list of EpisodeDec and clear the number adapter's listener through onSelectListener. Meanwhile the shared episode model and the listener naming used elsewhere have moved on. The popup should bind the same Episode data and use the same selection listener name as the other screens, so that everything compiles and stays consistent.

Today bindData in VideoDecPopAdapter casts each row item to List<EpisodeDec>. It hands that list to a freshly built VideoDecPopEpisodeNumberAdapter, clears its onSelectListener, and lays the numbers out six per row in a GridLayoutManager. The episode dialog elsewhere now sets episodeSelectListener on that same number adapter, so that is probably the property's name now. The episode data type used alongside it is probably Episode from the network response package. Keeping the old type and old property name here would leave this adapter out of line with the others.

I'll import Episode, change the cast to List<Episode>, and set episodeSelectListener to null. The comments need the same updates. I'm not wrapping the data or adding a mapping layer, because the number adapter should simply take the same list type the dialog passes. The behaviour stays the same: a row that isn't a list still throws ClassCastException, and selections are still not reported from this popup. I still need to check that whoever fills this adapter supplies Episode lists. A test should bind a row holding a List<Episode> and confirm that six-column grid renders with no selection callback.